Place star surveys, the feed units that ask the viewer to rate places, cannot be used from the feed. The unit's class refers to types by names that the rest of the model package does not use, so it does not build. Feed JSON whose type name is PlaceStarSurveyFeedUnit is also not read as a feed unit. I want these units to come through feed parsing like the other item-list units. Giving one a star rating through createBuilder should return a rated copy and leave the original unit unchanged, so the shown unit only changes when the copy replaces it.

Right now PlaceStarSurveyFeedUnit refers to its related types as nested names. It imports HideableUnit.StoryVisibility and uses it for the visibility field, the two constructors, getVisibility, setVisibility and setStoryState. Its builder constructor and toBuilder use PlaceStarSurveyFeedUnit.Builder. getSeeAllModel returns ItemListFeedUnit.ItemListSeeAllModel. The type field is built from GraphQLObjectType.ObjectType.PlaceStarSurveyFeedUnit. Everything else in the class, the parcel constructor and the copying constructor, is written against those names.

Elsewhere in this package these types are probably top-level classes with a dollar in their name: HideableUnit$StoryVisibility, ItemListFeedUnit$ItemListSeeAllModel, GraphQLObjectType$ObjectType. The builder I am writing for this unit also uses HideableUnit$StoryVisibility for its default visibility. The nested spellings therefore probably do not resolve, and no PlaceStarSurveyFeedUnit.Builder exists for the constructor and toBuilder to refer to. That is why the unit does not build. It is also why nothing else can construct or copy it.

I could try to make the nested names real by declaring StoryVisibility inside HideableUnit or adding an inner Builder class here. That would split the package, with this one unit spelling types differently from the classes it shares them with. The smaller fix is to follow the package. The import becomes GraphQLObjectType$ObjectType, every StoryVisibility becomes HideableUnit$StoryVisibility, and the see-all return type becomes ItemListFeedUnit$ItemListSeeAllModel. The builder becomes its own top-level class, PlaceStarSurveyFeedUnit$Builder, implementing PageReviewSurveyFeedUnit.Builder. The unit keeps its behaviour: the same defaults (VISIBLE, position -1, selected index 0), getSeeAllModel still returning null, and setStoryState still setting visibility, then position, then fetch time.

The builder's copyFrom has to copy each item view model rather than share it. Otherwise setReviewStars on the copy would also change the stars on the unit still on screen. The unit's constructor already copies view models it gets from the builder, and postProcess later points them at the new unit, so build() should call postProcess. setReviewStars only acts when there are view models and selectedIndex is within their size. setItemPrivacy also rejects a negative position. Neither should throw for a unit that has no view models. Visibility, position and fetch time must carry over into the copy so that a hidden unit stays hidden after a rating.

Around the class, a few other pieces need to change. The unit needs a serializer and a deserializer driven by its JSON-named fields. FeedUnitDeserializer needs a "PlaceStarSurveyFeedUnit" entry so the type name maps to the class. PageReviewSurveyFeedUnit should also extend ScrollableItemListFeedUnit, NegativeFeedbackActionsUnit, CacheableEntity and Postprocessable, since callers reach this unit through that interface. GraphQLPlaceStarSurveyFeedUnitItem needs to exist for the items list, and it is parcelled as its JSON. I still need to check where else HideableUnit.StoryVisibility or the other nested names are spelled the old way in model code that touches this unit.

In FeedModelsTest I will add a sixth edge to the feed JSON: a PlaceStarSurveyFeedUnit with cache_id "k6" and one creative_pss_items entry for the place "Cafe". The test should check that the edge comes back as that class. It should then call createBuilder().setReviewStars(4).build() and assert that the built copy's first view model has 4 stars. Finally, it should assert that the original unit's first view model still reports 0, so that sharing view models between the copy and the original would fail the test.